The main screen already styles the system bars from the system theme: dark icons in light mode, light icons in night mode. The appearance settings also offer a "Dark theme" choice. When a user turns that choice ON while the system is light, the status and navigation bars should show light icons, as they do in night mode. Otherwise the icons can end up hard to see against the dark app background. The wanted outcome is that the app's own dark theme choice wins over the system's, and a test pins this down.

Today the bar appearance follows only the system configuration. The existing tests build MainActivity with and without the "night" qualifier and check that the LIGHT_BARS flags (light status and navigation bars) are set or cleared. Nothing checks what happens when the user picks a dark theme in the app itself. I need the styling to be driven by the resolved theme, meaning the setting when it is set and the system otherwise, and not only by the system. That code sits in other files, which I still need to look through.

For the test, I start the activity with no night qualifier, so the system is light. I navigate to the "settings/appearance" route through the nav controller, using the same navigate helper the other code calls; its name, c3.D_2.n, is unclear. Then I tap "Dark theme" and choose "ON". Finally I check that the window's insets controller reports no LIGHT_BARS bits. Masking with LIGHT_BARS keeps unrelated appearance flags from affecting the result.

Finding the rows needs care. findViewsWithText matches substrings, so I filter to views whose text equals the label exactly. "ON" could otherwise match other labels that contain it. The text view is usually not the thing that takes the click, so I walk up the parents until I reach one with a click listener. The main looper is idled after each step so Compose can recompose and the bars can be updated before the assertion.